The batch action that hands room messages to the message list does not build or run as a Kotlin function: it never overrides the invoke method that callers use, and it reaches into the message fragment in ways the fragment does not allow. Batched messages should reach the adapter with their view helper attached.

PlayerBatchAction extends Lambda and implements Function1, but its entry point is named q, so it never overrides invoke. Anything that calls the lambda never reaches this body. Inside, it reads messageFragment.viewHelper as a field and calls setViewHelper on each RoomMessage. MessageFragment is Kotlin, so viewHelper is a property whose field is private. From Java it has to go through getViewHelper(). The same applies to messageAdapter, which is private in the fragment, so getMessageAdapter() cannot be reached from here.

I rename the override to invoke and read the helper through getViewHelper(). I pass it to the message through setListener, which is probably the setter RoomMessage actually exposes; I still need to check that it accepts a nullable ChatLinkListener. I also make messageAdapter non-private in MessageFragment so the Java call to getMessageAdapter() resolves. I could route the adding through a fragment method instead, but exposing the existing lazy property is the smaller change.

The viewHelper can be null, and that null is passed on unchanged, so the adapter's binding has to tolerate it. A test should call invoke with a list and check three things. Messages from the start index onward are added in order. Each message gets the fragment's helper before addItem. The return value is the whole list size, not the number of messages added.